The broadcast action for config updates and the quick-launch intent action are spelled out as raw string literals in several places. A typo in one copy would silently break the link between sender and receiver. Each should be defined once and referenced everywhere it is used.

Right now OverlayShowingService registers lazyReceiver with LocalBroadcastManager using the literal "ACT_CONF_UPDATE", and QuickLaunch.broadcastSettingUpdate sends an Intent built from that same literal. The comment there already warns that receivers must match the exact action string. Likewise, the notification's PendingIntent targets Launcher with the action "ACTION_GOTO_QUICKLAUNCH", and Launcher presumably compares against its own copy of that string. Nothing ties these copies together, so a rename or typo on one side would fail silently.

I'll point both sides at shared constants: ConfigManage.ACT_CONF_UPDATE and Launcher.ACTION_GOTO_QUICKLAUNCH. I keep the string values as they are, so behaviour doesn't change. Launcher's own action check needs a look so it uses the same constant. While I'm at it, I'll swap magic numbers for named values elsewhere: Color.WHITE and Color.BLACK, and VERSION_CODES.P and TIRAMISU. A test should confirm that a broadcast sent from QuickLaunch still reaches the service's receiver, and that tapping the notification still opens quick launch.